Several Android framework calls in the app are passed bare numbers instead of the platform's named constants. Examples are the shared-preferences mode 0, the API-level check against 30, a permission result of 0, and mobile status codes 41–44. Readers have to know or look up what each number means. The code should say what it means so it can be read and maintained, with behaviour unchanged.

In the Firebase messaging service, the token handler opens the "FB_TOKEN" preferences with mode 0. The notification builder adds FLAG_IMMUTABLE only when SDK_INT is greater than 30. Both values are correct, but only a nearby comment explains the 30, and nothing explains the 0. I am replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.R. Those are the framework names for the same values, so the behaviour stays the same. The comparison stays strictly greater-than, which means API 30 itself still gets flag 0. Switching to greater-or-equal would change behaviour, so I leave the condition alone. This file probably already imports Context. If it does not, I need to add that import.

The HMS messaging service has the same literal-30 check, so I change it in the same way. The same cleanup applies to the "Login" preferences in ChangePasswordFragment, which needs a Context import. It also covers the permission checks in MainActivity, which compare against PackageManager.PERMISSION_GRANTED. The status codes in MobilesAdapter move to named constants on Mobile, and their values need checking. No new behaviour comes in, so the useful checks are that everything compiles and that the existing notification and token flows still behave the same.